Several activities import classes under aliases that name unrelated things. This file imports ResultCallback as MediaFileUtils and ConfirmDialog as AppPreferences, so a call that shows a confirmation dialog reads like it is building a preferences object. The file also calls the same class both as MediaFileUtils and as ResultCallback, sometimes within one expression. Readers get misled and searching for usages becomes unreliable. Every use should go by the class's real name, and HzpActivity should behave exactly as it does now. Sibling activities have the same problem and should be cleaned up in the same way.

Today HzpActivity aliases app.cache.ResultCallback as MediaFileUtils and app.ui.dialog.ConfirmDialog as AppPreferences. The file uses both names for ResultCallback. showVideo passes ResultCallback.toFile(uri) into MediaFileUtils.resolveFile, and the upload success path passes MediaFileUtils.toPath into ResultCallback.encode. Compression calls MediaFileUtils.resolvePath, saveImage calls MediaFileUtils.saveToGallery, and onCompressFinished builds AppPreferences(this) when success is false. None of this is broken at runtime. The problem is readability: the alias names point at utility or preferences types that have nothing to do with these classes.

My plan is to drop the aliased ResultCallback import and route every call through ResultCallback. I'll replace the ConfirmDialog alias with a plain import and construct ConfirmDialog(this) directly. Since the file already calls ResultCallback unqualified, it probably has a direct import of that class too, but I need to check that it still compiles once the alias is gone. I could instead keep one alias and use it everywhere, but any alias here hides a real class behind a false name, so real names are the right choice. CenteredDialog, DateFormatter and ImageItem are already imported plainly and need no change.

The same cleanup is needed in LzpxfActivity and SimpleRxtxActivity. There the aliases are AppStorage for CenteredDialog, AppPreferences for ConfirmDialog, and NetworkUtils for SaveResultDialog, including its nested OnConfirmListener. KDoc comments that mention the alias names should be updated too. SpUtils as SharedPreUtils is a separate alias and is outside this pass.

This is a pure rename, so behaviour has to match exactly. A failed compression still shows a ConfirmDialog, and the loading dialog still closes on both paths. saveImage still needs imageFile, which showVideo sets. A test or build check should confirm the project compiles and that the compression-failure path shows the confirmation dialog.